Preference key names and the shared preference file name are typed as string literals in many places. For example, the cloud scan dialog writes the last cloud scan time by literal name, and the main screen reads it back under its own copy of the same literal. A typo in any one copy would quietly break the link between writer and reader. These names should each be defined in one place and used from there, without changing the stored names.

When a cloud scan starts, ActivityCloudScanDialog formats the current time as "yyyy-MM-dd H:mm" and stores it through CommonFunc.SetStringPreferences. The key is "LastCloudScanTime" and the file is "DortaRex_MobiImoreClient". ActivityMobiShield reads that value for its third scan row, and it repeats both strings by hand. The full and fast scan times, the monitor flag, the reload flag and the database version all work the same way. I want a single shared definition for the file name and for each key, and every caller should refer to it. I prefer shared constants over wrapping each preference in its own accessor method in CommonFunc. Constants keep the existing call shape, so the edits stay mechanical.

The constant values must equal the old literals exactly. Otherwise timestamps and flags already saved on users' devices stop being found after an update. I make the same replacement in the scan dialog, the main activity and the update manager, so that readers and writers match. A test should check that a value written by the cloud scan dialog is read back unchanged by the main screen. It should also check that a value stored under the old literal names is still found.